The tests for the discover tab (education resources, friend news, school recommendations, the find fragment itself) each repeat the same steps to log in, switch to the find tab and wait for a page to fill. They do this through the find package's own helper, with hand-picked wait timeouts and a fixed settle after clicking the tab, while other test areas use the shared test host. This duplication makes the tests brittle and inconsistent. The aim is one common way across the suite to log in, open a tab, wait for a condition, read list texts and return activity results.

Today `EduresTest.edures()` logs in through `FindHost.loginAs("13800000002")`, clicks `rb_tab_find` by hand and calls `Host.settle(tab, 100)`, assuming the fragment is ready after that fixed wait. Each wait goes through `FindHost.await` with its own timeout: 5000 when reopening the resources page, 3000 after switching a category tab or an age. The age list is read with `FindHost.texts`, and the activity result after editing the tabs goes back through `FindHost.returnResult`. FriendNewsTest, SchoolsTest and FindFragmentTest repeat these patterns with their own timeouts.

The underlying need is that the general-purpose helpers sit in a package-local class while the shared `Host` lacks some of them. I plan to make `Host` the single place for logging in, opening a tab, waiting, reading list texts and returning results, and to point the find tests at it. Login then takes the password as an argument, `Host.loginAs("13800000002", "123456")`, instead of hiding it. Opening a tab becomes `Host.tab(tab, R.id.rb_tab_find, FindFragment.class)`, which names the fragment expected. That should let the helper wait for that fragment rather than trust a 100 ms settle, and I need to check that it does. Waits become `Host.until(activity, condition)` with no timeout at the call site, so the default bound lives in one place. I still have to confirm it is generous enough for the slower cases that used 5000. The reopen's 300 ms settle stays as it is.

I am not moving everything. `FindHost.guest()` and `FindHost.webUrl` stay where they are for now, because they are specific to the find flows. Moving them belongs to a separate step. That means FindHost stays alive, and only its generic helpers go. Whether the old `await`, `texts`, `row`, `returnResult`, `back` and `startServices` can be deleted from it depends on whether anything else still calls them, which I still need to check.

The tests' assertions stay as they are. The resource lists, the "该分类没有资源，请切换其他分类！" tip, the age options "全部", "0-3岁", "3-6岁", and the tab order after editing ("健康", "心理", "绘本") should all still pass unchanged. That is the proof the refactor keeps the same behaviour. The edge case to watch is a condition that never becomes true. `Host.until` must fail clearly when that happens, not hang.